The FTP account (server user and password) is fixed inside the app, so every device uses the same one and changing it means shipping a new build. Each device should instead take its FTP user and password from its own HFS.INI next to the executable, where its other connection settings already live. That way stores can have their own accounts without a rebuild.

Right now the project initialisation gives vWD_gsFTP_User and vWD_gsFTP_Pass fixed literal values right after vWD_gsFTP_Server is set. I want both values read from HFS.INI in the executable's directory instead. Each will use WDAPIReg.iniLit with section "FTP", keys "User" and "Pass", and an empty default. The path is fRepExe() plus "\\HFS.INI". Reading the file where the globals are initialised keeps everything else unchanged: code that uses gsFTP_User and gsFTP_Pass still just reads the globals. Each device then gets its own account from the same file it already keeps for its connection settings, rather than through some new settings screen or resource. The server name stays a literal for now. The class needs imports for WDAPIFichier and WDAPIReg.

There are edge cases. A missing file, section or key gives empty strings, not a startup failure. An FTP call with an empty user will probably fail later, and where that surfaces still needs a look. The values are read once at startup, so editing HFS.INI only takes effect after a restart. The separator is a hard-coded backslash, and I should check that fRepExe on Android resolves to the app's files directory. The launcher test should write an HFS.INI with known FTP values into the application's files dir before building the launcher. It should then assert that both globals hold exactly those values, so the test pins down both the file location and the key names.